The chart "around" lookup needs to give callers the same ranking entry type that the range lookup already returns. Today it hands back role-info objects. A caller then has two shapes for one kind of ranking row and cannot merge or display them the same way.

Right now RoleListModel is an ArrayList of RoleInfo. Its parse walks the "list" array and wraps each object entry in a RoleInfo. Non-object entries are skipped, and a missing or empty list leaves the model empty. The new ranking API's fetchAround posts to "around" with RoleListModel as the response type and hands the model straight back as a List<ChartItem>. That only compiles if the model's element type is ChartItem. So the model has to hold cn.m4399.operate.api.ChartItem, built from each entry's JSON through ChartItem's JSONObject constructor.

I'm keeping the model itself rather than adding a separate "around" response class. That way the parsing rules stay the same: entries in array order, object entries only, and an empty result on a missing list. The isSuccess check is also untouched. Other places that still expect RoleInfo elements from this model need a look. A test should check that ChartItem entries come out in order and that non-object entries are skipped.